When the video scale mode changes on the direct TextureView, the picture does not resize right away. It keeps the old scale until some unrelated layout happens. Changing the scale mode should resize the view promptly, as it already does for the SurfaceView path.

Today setVideoScaleMode compares the incoming mode with mScaleMode. On a change it calls the listener's onSurfaceChanged with the new mode, provided a surface texture and a listener exist, and then stores the mode. Nothing asks for a new layout, and onMeasure is what applies the scale. So the stored mode sits unused until something else triggers a layout, and the view visibly lags. The comment in the method even notes that the SurfaceView requests a relayout here and this view does not.

I will post the existing mRequestLayout runnable inside the mode-changed branch. I will not call requestLayout directly, because posting keeps it safe if the setter is called from a non-UI thread. It also runs after mScaleMode has been assigned, so onMeasure sees the new mode. The post sits outside the surface/listener null check, so a relayout still happens before a surface exists. Setting the same mode again posts nothing.

I will update the comment to match. A test should set a different mode and check that a layout pass follows and measures with it. It should also check that setting the same mode twice posts no relayout.